The settings screens carry redundant casts. Every findPreference result is cast to Preference even though the method already returns that type. In MainActivity and ModPack, the activity is also cast to AdapterView.OnItemClickListener before it is passed as the list's click listener, although the class already implements that interface. These casts clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

Right now onCreate in MainActivity looks up eleven preferences, including csvEN, mscCL, lbgPTH and res_patch. Each lookup is wrapped in a cast to Preference, but findPreference on PreferenceActivity already returns Preference, so the cast is redundant. The same file passes this to listView.setOnItemClickListener through a fully qualified cast to android.widget.AdapterView.OnItemClickListener. MainActivity already declares that it implements AdapterView.OnItemClickListener, so the compiler accepts this directly. None of these casts can fail or change anything at runtime. They only add noise and lint warnings.

I'm dropping the casts instead of changing how the preferences are fetched, because the goal is cleanup with identical behaviour. The declared types stay Preference, and every later call (setOnPreferenceClickListener, setTitle) is untouched. ModPack, libgPatching, repoManager and csvPatching have the same pattern, so I'm doing them all together to keep the files consistent. Two things need care. First, no cast may be narrowing to a subclass such as ListPreference, because removing one of those would break a later subclass-specific call. Every one here targets Preference itself. Second, removing the listener cast is only valid where the class really implements the interface, which the MainActivity and ModPack declarations confirm. The findViewById casts to ListView are still needed, so they stay. There is no new behaviour to test. A clean compile plus a quick check that the preference clicks and side-list clicks still respond is enough.